The activity statistics configuration stores the first day of the week as `app.time.DayOfWeek2`, a different week-start type from the one in user preferences. Values from settings cannot go straight into the configuration. The activity statistics should take the same first-day-of-week setting type as the rest of the app.

Right now `ActivityStatisticsDataConfiguration` imports `app.time.DayOfWeek2` and uses it for both the `firstDayOfWeek` field and the matching constructor parameter. The home statistics view model is moving to `app.settings.FirstDayOfWeekSetting`, and the activity statistics view model now builds its default state with `FirstDayOfWeekSetting.SYSTEM`. With the old type, that default does not compile. Any value read from `UserPreferencesModel.firstDayOfWeek` would also need a conversion step that duplicates the setting.

The simplest fix is to change the field and parameter type and swap the import. The alternative, converting at each call site, keeps two parallel week-start enums alive. The `Q5.j_2.f` null checks, which are unclear in name, stay as they are. `periodType` is still checked.

Other code still needs a look: wherever `firstDayOfWeek` is passed to `PeriodRangeCalculator` or the refresh job has to accept the setting type, and the other constructor callers need the same change. A test should check that a non-SYSTEM first day of week reaches the computed week range unchanged.